The bottom-sheet dialog for adding and editing chat questions opens through a method called `show2`. That name is unclear and doesn't match the usual naming for a method that displays a dialog. It should be renamed to plain `show`, and every caller in the chat management screen should use the new name. Behavior stays the same.

ChatManagerDialog exposes a method `show2(Context)` that returns early on a null context and otherwise pops up the bottom sheet. ChatManageFragment calls it in two places. One is the edit path, which sets a listener that calls `updateQuestion(position, question, answer)`. The other is the add path, which only runs while `questions` is non-null and has fewer than 12 entries, and otherwise toasts "最多设置12个问题". The "2" suffix explains nothing, so I'm renaming the method to `show`. I'm not adding a second alias or keeping the old name, because a leftover `show2` would just keep the confusion going.

This is a pure rename. The listeners, the captured position, the 12-question limit and the null-context guard all stay exactly as they are. Both call sites in the fragment have to switch to `show`. Other callers of `show2` may exist elsewhere in the project, and I still need to search for them, since any I miss will break compilation. A test should check that both the add and edit actions still open the dialog and still pass results to their listeners.